The member dashboard screen is full of bare literals whose meaning you cannot see at the call site. The member-list request passes a plain 2 as its type. Pagination resets to a plain 0. The member-detail retry waits a plain 500 ms. The view lookups carry casts that are no longer needed, and the number-picker callback has parameters named i and i1. The other member screens have the same problems. I want these places to read clearly and to stay consistent across screens, so the next person does not have to guess what "2" means. The app's behaviour must not change at all.

In the dashboard activity, both places that fetch members call Request.create().getAllMembers(2, currentPage). One is the delayed load of the next page and the other is the first-page load. The retry handler resets paging with isLoading = false, isLastPage = false and currentPage = 0, then calls loadMembersFirstPage(). getMemberDetail() is re-posted with a delay of 500. These all work. The trouble is that the literals say nothing: 2 is a member category, 0 is the start of pagination, and 500 is a retry delay. AllMembersActivity passes 1 to the same endpoint, so the two screens differ only by an unnamed number. That is easy to get wrong later.

I'll use named values instead. The member category goes into the shared Constant class as MEMBER_PREMIUM, so that AllMembersActivity can use a sibling MEMBER_ALL for its 1. MemberDetailActivity's follow and shortlist modes 1 and 2 become Constant.ADD and Constant.REMOVE in the same class. Keeping all these app-wide codes in one place beats a private field in each activity, because the server meaning is shared. The pagination start and the retry delay are local to the screen, so I'll use PAGE_START and RETRY_DELAY as fields of the activity. PAGE_START is probably already the value currentPage starts from, and using it in the retry path keeps the reset consistent with that. The values themselves must not move. MEMBER_PREMIUM has to be 2, MEMBER_ALL 1, ADD 1, REMOVE 2, PAGE_START 0 and RETRY_DELAY 500. I still need to check the existing definitions to make sure they match, because any mismatch silently changes what the server receives or how fast retries fire.

While I'm in the file, I'll also clean up a few small things. The (DrawerLayout) and (SwipeRefreshLayout) casts on findViewById are redundant, since the generic findViewById infers the type from the assignment. I'll drop them in onBackPressed, in the navigation handler and in loadSwipeRefresh. onValueChange's parameters become oldVal and newVal, which matches what NumberPicker passes. The body stays empty, so nothing changes at runtime.

Other files need the same cleanup so the naming stays uniform. AllMembersActivity gets the same PAGE_START reset in its retry, swipe-refresh and search-back paths. MemberDetailActivity drops a pointless cast on ll_basic_info. It also drops the stray unary plus in checkPerson(mContext, "followed", +selectedId), which does nothing for a numeric selectedId but looks like a typo. BaseActivity renames imgToolbarTitle to txtToolbarTitle, since it is a TextView. SplashActivity compares against Build.VERSION_CODES.P instead of 28. Each file that now refers to Constant needs the import.

This is a refactor, so a test should pin down that behaviour stays the same. The dashboard request must still go out with type 2 and the all-members request with type 1. A retry must still start again from offset 0 with both paging flags cleared. getMemberDetail must still be re-posted after 500 ms. Following and unfollowing must still send modes 1 and 2 to updateArrayIds. The simplest way is a check on the constant values plus a mocked Request that captures the arguments of getAllMembers.